The watched-addresses list in the connected-wallets screen should let me start a transfer from any watched address. Pressing an address's "Prepare transfer" should open the transfer sheet for that address's own network, so a BSC address opens "Prepare BNB transfer", not some other chain's.

Today ExternalWalletActions builds its own LazyColumn. It has a TrackWalletItem row, then one item per wallet, and it uses `pick` state holders for Edit, Check balance and Delete. Explorer failures go through a separate explorerError state, and `error.value = errorState` is reassigned on every recomposition. I don't want to keep growing this one-off list. I plan to render the watched addresses through the shared WalletActivityList as LazyListScope content. That probably means the per-address card brings its own actions, including "Prepare transfer", and the state holders only pass each press on to the screen's callbacks. While doing this I'll fold the two error states into one. It gets seeded from errorState in a LaunchedEffect, and only values that differ from errorState go to onErrorChange, so the screen's own error isn't echoed back.

The UI test should pin the user-visible path end to end. It watches a "bsc" address labelled "Trading", scrolls to "Prepare transfer" and clicks it. It then waits up to 10 seconds for "Prepare BNB transfer". Scrolling is needed because the button can sit below the track item. The check on the BNB title confirms that the sheet is keyed to the address's network, not a default chain.